Some actions, such as creating a family from the family ranking screen, only make sense for a logged-in user. When nobody is logged in, the app should take the user to the login chooser instead, and the action should not go ahead.

LoginController already keeps a loggedIn flag and handles login results (onLoginError, onLoggedIn, posting the result on EventBus). What it lacks is one place a screen can ask "is someone logged in, and if not, send them to log in". FamilyRankActivity's onActionClick gates opening FamilyCreateActivity on requireLogin(). I'll give the controller a method, needLogin(), that returns false when loggedIn is set. Otherwise it starts UserHandlerActivity through ActivityManager and returns true.

The return value lets each caller write a single guard: act only when the result is false. The alternative is for every screen to read the flag and start the chooser itself, which copies the same few lines everywhere. A callback that resumes the action after login would be more than these call sites need.

Then I'll point FamilyRankActivity at the new method. Its comment still names requireLogin() and should be reworded to match. Other callers that should be gated probably exist and still need a look.

A test should pin down both paths. When logged in, the method returns false and nothing is launched. When logged out, it returns true, UserHandlerActivity is started, and the create screen is not opened.